The import blocks in the settings UI files, and in related files such as the download screen, are disordered. Project imports, Kotlin runtime imports and Compose imports are mixed together. Some androidx imports sit above the main androidx block, and stray blank lines split groups for no reason. This makes the headers hard to scan, produces noisy merges, and hides duplicate or unused imports. I want each file's imports in one consistent order: the androidx group sorted alphabetically first, then the other top-level packages in alphabetical groups separated by a blank line. No code behaviour should change.

In this settings file the header starts with a loose cluster. It holds app.model.ConnectionState, app.settings.ui.SettingsScreens, the ui.colors imports, some material3 and runtime imports, kotlin function types and helpers.CodeUtils, with blank lines scattered through it. Only after that cluster comes the properly sorted androidx.compose.foundation.layout block. It looks like imports were appended whenever someone needed them and never sorted. The other files touched in this sweep (the download content, the progress-row body, the app.settings.ui screens) have the same pattern, so I am treating this as one cleanup across files and not a fix to a single file.

My approach is to keep every import that already exists and only move it. All androidx entries go into one alphabetical run, so material3, runtime, ui.node and ui.text slot in among the existing foundation and ui lines. After that run come separate groups for app, com, helpers, java, kotlin and ui, each sorted and separated by a blank line. I am deliberately not removing imports that might be unused or replacing them with wildcards. That would go beyond a reorder and could break compilation if something is referenced in ways I haven't checked. An IDE "optimize imports" pass could also prune or merge entries, which I don't want mixed into this change.

The main edge case is making sure nothing gets dropped or duplicated while moving lines. ConnectionState, SettingsScreens, AppColors, AppIcons, Lazy and the Function0/1/3 types all need to be present exactly once afterwards. Because Java import order has no effect on semantics, no new test is needed. The real check is that the project still compiles and the existing UI tests still pass. An import-order lint rule would help keep this from drifting again.